In the dialog code, the prompt parameter of DoubleInputDialog.setContent, and of InputDialog.showMessage alongside it, is just called "s". Readers and callers cannot tell from the signature what the string is for. The parameter should have a name that says it is the prompt text shown above the input fields. Behaviour must stay exactly the same.

Right now setContent takes a String named "s". It passes that string twice: once to BitmapFont.regular.wrapText to fill lines, and once to splitLines to compute lineCount. Both calls use the same width, the screen width less margin times constants[10]. The existing comments already call this text the prompt, so the name lags behind the documented meaning. InputDialog.showMessage has the same problem with its own "s", which it passes to wrapText. Renaming both to "prompt" keeps the two dialogs consistent. I am not adding a comment or a wrapper type, because the name alone carries the meaning.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. Both uses inside setContent have to be renamed together, or the method will not compile. The wrap width and the lineCount measurement must stay identical, because draw relies on them matching. A quick build is probably enough. If there is a test, it should check that lines and lineCount come out the same as before for a long prompt that wraps.